Fetching a customer's transfer material and preferred account no longer lines up with the reworked request and answer models. The transfer material request has to carry the customer number in the form the service now expects. The preferred account must be read from the answer's current shape. Otherwise own accounts, saved recipients and the preferred account go missing from what the customer sees.

Two places in TaskAdapter request transfer material: the one keyed by the event's requestId and the one that follows a bgpg answer, keyed by bgpgRspData.clientId. Both create a GetTransferMaterialReqData and assign sessionData.sebCustomerNo straight onto its sebCustomerNo field. I want the request data to build its own customer-number part, so both sites should call buildCustomerNumberRequest instead of setting a bare field, and they must change the same way. That builder takes a plain string, while the session value is nullable. I pass sebCustomerNo.orEmpty(), which means a missing number goes out as an empty string rather than null. Whether the service accepts that or fails clearly still needs a look.

The preferred-account handler now reads data.response and data.exception, but that answer carries its result under service and its failure under error. So the error check should use service's resultInfo and error, and the account number should come from service.vodb.account. On error, or when data is null, the listener still gets null. A test should parse a preferred-account answer and check both the account number and the null on error. It should also pin the customer number in the transfer request body, beside the existing material parsing tests.